Our data model classes have built up many getters and setters that nothing in the app calls, including in NearByClient and its nested nearby-customer bean. They clutter the beans and keep pointless API surface alive. We want every unused accessor trimmed from these model classes, and the app should still build and parse server responses the same way.

NearByClient exposes getters and setters for its result list and for fields of each nearby customer entry. The setters I plan to drop are setListResults on the outer bean, plus setIslisting, setCreateName, setLastLonginTime, setDistance, setBrowseCount and setCollect on the inner bean. As far as I can tell none of them are called. These beans implement Serializable and are probably filled by a JSON library that writes fields directly, not through setters. If so, the data still arrives once the setters are gone, but I need to confirm that the deserializer in use does not rely on setter methods. I keep every getter, including the null-defaulting getIslisting, so the values read by callers stay the same.

This is one sweep across many model classes, not a single-class fix. The others, such as BizCardInfo, CommunityIMRecord, Colophon and StructureResponse, get the same treatment of removing only accessors with no callers. The check that matters is a full project build, including any reflection or data-binding references to these names. After that, a parse test for the nearby-customer response should confirm that distance, browseCount and collect are still filled in.